The time-chart builder for measurement tables still carries a leftover demo renderer. Every time a chart intent is built it constructs a fully configured renderer with green, white and blue series renderers, titles and zoom buttons, and then never uses it. The chart that is actually launched uses the real renderer configured just above. This wastes work on each call and misleads readers about which styling applies. The chart should look and behave exactly as it does now, with the dead demo setup and its now-unneeded import gone.

Right now, after the real `renderer` is configured (margins 15, 55, 25, 5) and the database is closed, the chart-building method assigns `dRenderer = getDemoRenderer()`. That local is never read. `ChartFactory.getTimeChartIntent` receives `mDataset`, `renderer` and the "HH:mm:ss.SSS" pattern. `getDemoRenderer` builds a separate `XYMultipleSeriesRenderer` with `MEASUREMENT_ID` as title, its own text sizes and margins, and three `XYSeriesRenderer`s matched by index. It also sets axes colour, labels colour and zoom buttons twice over, which is a sign it was pasted sample code. Its only caller is that dead assignment, so it has no effect on the output.

I am deleting both the call and the private method rather than trying to merge its styling into the live renderer. Merging would change how charts look, and that is not the goal. `XYSeriesRenderer` was imported only for this method, so that import goes too. `Color` and the other imports probably still have users elsewhere in the class, such as the real renderer setup, and I need to check that before touching them. The same cleanup pass simplifies a nested null check in the signal-strength list adapter. There, a non-null connected device with a matching name gives a green row and every other case gives a white row, as before.

The risk is low because the method is private and called once. After removing it I want the class to compile without unused-import warnings. A test, or at least a manual check, should confirm that the returned intent still carries the same dataset and renderer settings. In particular it should keep the same margins and time format.